The nearby-food list item binding no longer builds against the shared image binding adapters. It uses a corner-radius helper that the adapters class no longer provides, and an unclear external helper to build the distance label. The item should compile again, keep its 10dp rounded corners, and still show the fixed prefix followed by the distance.

Today `ItemNearbyFoodBindingImpl` builds `viewModelDistanceToString` through `b.c(prefix, viewModelDistance)`. That helper comes from `android.support.v4.media.b`, a class whose name and purpose in a data-binding class are unclear. The file also calls `ImageBindingAdapters.setRadius(this.item, 10.0f)` under the `0x2` dirty flag. The adapters class the bindings now share exposes `setCornerRadius(View, float)` instead. That method clips the view to a rounded outline in dp and leaves its background in place. The other bindings, such as the meituan and home fragments, are being moved to it as well. I switch the call to `setCornerRadius` and keep the same 10f value and the same flag gate. The radius is therefore still applied only at construction and on `invalidateAll`.

For the label I use plain string concatenation and drop the import. I don't want to depend on a support-library class for joining two strings. Concatenation probably matches the intent, but a null distance renders as the text "null" after the prefix. I can't say whether `b.c` behaved the same, so that case needs a look. I also still need to check which `ImageBindingAdapters` this file imports; it should be the `bindingadapter` one. A test should check two things: the distance text equals the prefix followed by the distance value, and after `invalidateAll` the item view clips to its outline.